The order history list screen passes load results from its background fetch to its message handler as bare numbers (701, 703, 708). Anyone reading or editing the handler has to guess what each number means, and keeping the two sides matched depends on typing the same literals twice. The outcomes should use the project's shared named result codes for success, failure and no data, so the screen reads clearly and stays consistent with the rest of the app.

The background load in MyOrderHistoryListActivity builds a Message, sets msg.what to 703 up front as the failure default, switches it to 708 when the response contains "LOGIN_FAILED" or "NO_DATA", and sets it to 701 once parsing finishes. handleMessage then branches on the same three literals. On 701 it runs processData and closes the dialog. On 708 it hides the list on page one with a "no orders" toast and turns off pull-to-load. On 703 it shows a load-failure toast. None of these numbers carry any meaning where they appear, so the sender and the receiver are tied together only by matching literals.

I want to use the shared RESULT constants, OK, ERROR and NO_DATA, at both ends. Defining private constants inside this activity would also remove the bare numbers. But RESULT is probably the app-wide set of codes already, and using it keeps this screen in line with other handlers. I still need to check that RESULT is imported here, or reachable from BaseActivity, and that its fields are compile-time constants. Otherwise they cannot be used as switch case labels. I also need to check that no two of them share a value, because duplicate case labels would not compile.

Behaviour has to stay exactly the same. Login failure is still reported as no data, as it is today. A test should cover each path: a successful page processes the data, a "NO_DATA" response on page 1 hides the list and shows the toast, and a network exception leaves the error default in place so the failure toast still appears.